Several screens repeat the same inline rule for locking the screen to the orientation it is currently showing while TalkBack is running: landscape when the configuration is landscape, portrait otherwise. Four copies can drift apart, so the rule should live in one place and behave identically everywhere.

Right now VoiceListActivity's onConfigurationChanged, when Utils.talkbackServiceRunning is true and Utils.currentScreenLock is -1, calls setRequestedOrientation with a ternary. That ternary maps Configuration.ORIENTATION_LANDSCAPE to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Splash, EpubChooserGridView and EpubReader carry the same expression, so any change to the rule has to be made four times. I'll add a small static helper to Utils, since Utils already holds currentScreenLock and the other screen state. Each screen then calls Utils.lockedOrientation(newConfig.orientation).

The mapping must stay exactly as it is. Square and undefined orientations still fall through to portrait, so behaviour does not change. Once the call is replaced, the ActivityInfo import in VoiceListActivity goes unused and can be dropped. Configuration is still needed for the config parameter. EpubReader's ActivityInfo import should be checked for other uses before it is removed. A unit test on the helper should check three inputs: landscape returns SCREEN_ORIENTATION_LANDSCAPE, portrait returns SCREEN_ORIENTATION_PORTRAIT, and undefined returns portrait.